Several UI test classes each carry their own private helper for collecting the texts of views, and the copies disagree on hidden views and empty texts. I want one shared helper that every UI test uses, so assertions behave the same everywhere.

Right now the devicedetail test helpers define a top-level `texts(root)`. It returns nothing for a view that is not VISIBLE, returns a TextView's text, and recurses through ViewGroup children. MyHealthFragmentTest, MonitorManagerActivityTest, CreateInhalerReminderTest and BlogTest each keep a private copy, and the copies drift. The MyHealth and inhaler-reminder versions ignore visibility. BlogTest drops empty texts and checks `isShown`. MonitorManager already matches the devicedetail version. I'm moving that version into the shared `in.fendeza.ui` test file beside `waitUntil`, because `waitUntil` already lives there and other test packages can import it from there. The View, ViewGroup and TextView imports move with it.

Each test, DeviceDetailActivityTest included, then imports `in.fendeza.ui.texts`, and the private copies go. The cost is a change in behaviour. MyHealth and inhaler-reminder tests will stop seeing texts under GONE or INVISIBLE views. BlogTest will now get empty strings, and visibility is only checked on each view from root down, not on root's own ancestors. Assertions that use contains should hold, but any exact-list or count checks in those tests need a look. Running the whole UI suite is the real check.